The chat screen's message loading is hard to follow because two different methods in the chat fragment share the same overloaded name, invalidate2. One takes a starting message id and page size and starts the database query. The other takes the list of chat logs that comes back and rebuilds the message view. Readers keep confusing which one a call site reaches, especially around the first-page load and the swipe-to-load-older path. Give the two methods names that describe their roles, with no change in behaviour, so the paging flow reads clearly.

Right now invalidate2(long last, long size) subscribes to chatService.getChatByDstNumber with the SIP URI, the chat/SMS flag, the sending number, the user id and the two paging values cast to int. Its success callback calls the list overload invalidate2(chatLogs). Its error callback logs the error and calls the same overload with an empty ArrayList, so an empty page still ends the spinner through messageLoadingFinished(). The list overload clears messagesLayout and posts the rest of its work to mHandler. Java picks the overload purely by argument type, so the two names read the same at every call site even though one fetches and the other renders. That sameness is the whole problem.

I want to rename rather than merge or restructure. The split between query and render is a reasonable one, and the error path already uses the render half on its own. Merging them would also touch threading, since rendering goes through mHandler.post. The fetching method becomes loadMessagePage and the rendering one becomes showMessagePage.

The callers to update are the initial load, which passes -1 and MESSAGES_DISPLAY_STEP before scrollToEnd(), and the swipe refresh handler. The swipe handler passes the id of the first adapter item and relies on its catch block to stop the spinner when the adapter is empty. Both keep the same arguments. The Timber message "Error DB Reading > invalidate()" still names the old method. I'll leave it alone to keep the change to a pure rename, though it's worth tidying later. I should probably search the rest of the project for other callers of invalidate2, reflective uses, or subclasses overriding it, since the methods are package-private. A test only needs to confirm that the first page and older pages still load, and that a failed read still stops the refresh spinner.